Once any of the Providers getters has run, it keeps handing out the settings store, station database, translation database and analytics from the first App for the rest of the process. When a new App instance is created and its onCreate runs again in the same process, as can happen in tests, callers still get the earlier App's objects instead of the new ones. Each App's onCreate should make Providers serve that App's objects, and they should still be created lazily, only when first requested.

Providers holds four static final lazy.SyncLazy holders. Each is built once in the static initializer around a factory singleton (SettingsFactory, DatabaseFactory, TranslateDatabaseFactory, AnalyticsFactory). The class comment says the factories run on first use, so App's fields only need to be set before the first getter. Once a holder resolves, though, it keeps its value. If App.onCreate later assigns new objects to App.settings, App.database and the rest, the holders never read them again. Because the fields are final, nothing can swap a holder out.

The fix I'm choosing is to make the holders non-final and give Providers a method that App.onCreate calls after assigning its fields. That method builds fresh holders around the same factory singletons. The next getter call then runs the factory again and picks up the new App's objects. The static initializer stays, so the holders exist even before any App is created. Another option is to drop the holders and have the getters read App's fields directly, but that would lose the first-use creation the class comment describes. Since App is now Kotlin, I'm also moving the holders to kotlin.LazyKt.lazy, whose default mode is synchronized. To fit, the factories change to extend kotlin.jvm.internal.Lambda and implement Function0 in place of lambdas.LambdaBase and functions.Producer. The new fields are not volatile, so I still need to check which threads read them around onCreate.

A test should run onCreate on two App instances and check that getDatabase and the other getters return the second App's objects. It should also check that a factory does not run until its getter is first called after a reset.